The commercial offer's total and discounted total come out wrong. They are built up as rows get bound, so a row that is rebound (for example after scrolling back to it) is counted again. Rows that never scroll into view are never counted at all. In a long offer, or after scrolling, the totals shown to the user no longer match the products and quantities in the list. The totals should always equal the sum over every item in the offer, with the discount applied where one is set. Scrolling and rebinding must not change them.

Right now `onBindViewHolder` computes the row's `price` and `sum` and then adds `sum` into `offerSum` and `offerDiscountSum`. When `discount` is nonzero, the discounted sum goes into `offerDiscountSum`. When it is zero, both totals get the same amount. The class comment says the price-type and discount setters zero both totals before `notifyDataSetChanged` so that "a full pass rebuilds them". A recycler never does a full pass, though. It binds only the rows that are on screen and binds them again whenever they scroll back in. So the totals pick up duplicates on every rebind and miss any row that is never bound. Keeping a running accumulator in bind cannot work.

My fix is to make each bind recompute both totals from scratch over the whole `dataSet`, so the result no longer depends on how many times or in what order rows get bound. One detail matters here. For managers, `calculatePrice` reads `product.manualPriceRef`, and today that ref is only overwritten during bind. If I summed unbound entries without setting it first, they would be priced with a stale or null ref. So I'm pulling the manager price-ref block out into its own helper. Bind calls it for its own row, and the totals loop calls it for every entry before pricing that entry. The discount rule stays the same: the undiscounted sum goes into `offerSum`, and the discounted sum, when `discount != 0`, goes into `offerDiscountSum`. The row itself still shows its discounted price and sum.

I could compute the totals only in the setters, or whenever the data set changes. Bind is where the manager ref is currently refreshed, though, and the setters already zero the totals and then rely on bind. Recomputing in bind keeps the totals right without my having to track every path that mutates the data. The cost is a pass over the list on every bind. That is a pass over the list for each bind in a screenful, which I think is fine for offer-sized lists.

Edge cases come next. An entry whose price cannot be resolved has to count as zero rather than abort the sum. In the loop I catch `IllegalArgumentException`, set `isHasItemManualPriceRefNotFound`, and contribute zero. I should check that this is the same exception the existing bind catch handles when it clears `isHasManualPriceRef`. I also need to confirm that setting the flag for a row that isn't visible matches how that flag is used. An empty list leaves both totals at zero. Because the setters already zero the totals before `notifyDataSetChanged`, they should still behave correctly. Whatever reads `offerSum` probably needs a look too, to confirm it picks up values that are now replaced instead of accumulated.

Tests should pin several things down. Binding the same position several times leaves both totals unchanged. With a list longer than the number of bound rows, the totals still include every entry times its quantity. A nonzero discount affects only `offerDiscountSum`. With zero discount the two totals are equal. An entry with an unresolvable price contributes zero and sets the not-found flag. For a manager account, the totals use the manager price type even for entries that have not been bound.